The second tab of the main screen (the path tab) is empty today: selecting it shows nothing, because no page exists for it. Users should get the path page there, with its entries for the dustbin, wish list, wishes and picture tools.

In MainActivity, createTab maps radio-tab indexes to pages. Index 0 gives YXHomeFragment, 2 gives TurntableFragment and 4 gives PlanetFragment. Everything else gives null, and the comment says null means no page exists yet. Index 1 therefore has no page. PathFragment already exists, but it calls helpers under old names (loadInterstitialAd, setClickListener, setupStatusBar). It has to move to the current ones: requireActivity().loadInter, ViewClickHelper.throttleClicks with onClick, and StatusBarUtils.adaptTopLayout. After that it can be wired in simply by returning it for index 1, in the same way as the other tabs. No separate routing is needed.

YXBaseFragment.requestManageStorage probably also needs to become open, so a test or subclass can hook into the all-files-access path. Tests should start MainActivity with extra "index" set to 1 and find the fragment by tag "tab1". From there they should check the following:
- each entry opens its screen;
- tv_hb asks for login first, then opens the picker with type 15;
- without all-files access, tv_tz shows the tip, then the settings page, and opens the picker once the user returns.

The wish-list test can also check that tv_number reflects the stored wishes.